The collection post-action handler does not compile. The reply-toggle branch builds its callback from a dialog fragment class instead of a proper callback bound to the activity. The back-navigation branch reaches an app bar through a binding whose type does not expose one. Both branches need to compile and behave as intended.

In PostCollectionAction, the reply-allowed branch reads the current replyAllowed flag and passes it to SetReplyAllowedSuspend, which sends its negation. The callback for that call, which is also wrapped in CallbackAdapter(7, ...) as the scope's error handler, is currently built as SettingsDialogFragment(1). That is a fragment, not a callback tied to this activity, so it probably cannot serve as one. I'll construct PostCollectionsCallback(activity, 1) instead so results and errors route back to the activity.

In the close branch, setResult(100) is called before the back button click, so the caller receives the code when the screen closes. activity.binding is typed too generally to expose appBar. I'll cast it to FeedLayoutBinding? and keep the safe calls, so a null binding or missing app bar silently skips the click. The cast uses as rather than as?, though: a binding of some other type would throw rather than be skipped. I still need to confirm that this layout really inflates that binding, given that the activity's layout resource and header views change alongside. A test should check that result 100 is set before the back click fires.